The gallery screens reach the process-to-network binding through a generic `util.CommonUtils` helper, even though other screens already use a device utility in `app.util`. The gallery scale screen should use that same device utility, so the network binding lives in one place.

At present, `GalleryScaleActivity.onStartSetup()` calls `CommonUtils.bindProcessToNetwork(false)` from the `util` package. Other gallery and camera activities are being moved to `app.util.DeviceUtils` at the same time. That includes `CameraConnectStaActivity`, which imports a separate `app.util.CommonUtils` for its Wi-Fi SSID lookup. The network-binding helper belongs with those device utilities. Keeping one screen on the old class would leave two paths to the same behaviour, and a stray dependency on `util.CommonUtils`.

The fix is small: swap the import and call `DeviceUtils.bindProcessToNetwork(false)`, passing the same `false` argument. I'm not adding a wrapper or forwarding method, because the sibling activities call `DeviceUtils` directly. I still need to confirm that `DeviceUtils.bindProcessToNetwork` accepts a boolean and behaves like the old helper. I also need to check that nothing else in the project still imports `util.CommonUtils`. A test should check that opening this screen still unbinds the process from any specific network.